When a batch snapshot runs and one of its files fails with an exception, for example because its query hits a table that does not exist, that file is only logged and then silently dropped. No failure is reported for it and it never shows up in the failed list of the final "all finished" event. Callers then cannot tell that the file was never written. Every file should end up either succeeded or failed.

In PointUtilsHelper the per-file loop of the batch snapshot catches any Exception, prints the stack trace, logs the message and moves on. The successful files are still counted, and batchSnapshotAllFinished still fires with its successList. A file that throws, though, never reaches callback.failed and never lands in the failed array, so the summary quietly shrinks. The fix is to report the file's fileName through callback.failed and to push it onto failed inside that catch block. This matches how other failures are already reported, and it means JS gets one consistent per-file outcome.

I'm extending batchCreateSnapshot's test in PointDataTest with a third entry, c.jpg. Its SQL is "select * from no_such_table" and it has no args, so the query must throw. The test should confirm three things: the two good files still give two batchSnapshotSuccess events, the single batchSnapshotAllFinished still has a successList of size two, and its failedList now holds "c.jpg" as its first entry.

The existing check for the missing offsetY message needs care. It reads the first batchSnapshotFailed event. The throwing task probably raises a batchSnapshotFailed event of its own through callback.failed, and that happens before the second call's validation failure. So the expected message moves to index 1. If the validation event were not the second one, that assertion would catch it. I should still look at what callback.failed emits, to be sure the index shift is correct.